On the suggestion list screen (and the other list screens), a failed load leaves the "Please Wait" dialog on screen. A reload also keeps showing the old rows while the request runs. Errors should close the dialog, stale rows should disappear at once, and each request's queue should not linger.

In getSuggestionList-style loading, suggestionList is cleared before the request, but suggestionListAdapter is never told. The view keeps drawing the old rows until the response arrives, and it could be out of sync with the empty backing list. The success listener dismisses the progress dialog. onErrorResponse only logs and toasts, so any network or server error leaves the dialog stuck. Each call also builds a fresh RequestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads probably stay alive after the single request finishes.

The fix is small. After clearing, I call notifyDataSetChanged when the adapter is non-null, since on first load it is not created yet. In both callbacks I stop the queue, and in the error path I also dismiss the dialog. A shared singleton queue would be cleaner, but it is a wider refactor. Stopping the per-call queue fits how these fragments are built. The same pattern is needed in the test result, marksheet, notice board, assignment and gallery fragments, and its queue and error-dialog part in the profile fragment. Tests should pin down that an error response dismisses the dialog, and that the list is empty right after a reload starts.